The AR pack fetchers are tied to the concrete AR repository class. They reach into its inner data source and do their own result mapping. We want them to depend only on a keyed-lookup abstraction, so any source that can fetch by a key or a key pair can back the pack lookups. The view-model supplier that builds ARMainViewModel must keep working with whatever the AR provider now returns.

Today the supplier calls ownerComponent.arRepositoryProvider.get() twice, once per PackFetcher, and casts each result to ArRepository. The switching provider behind that field is about to build a KeyedRemoteSource around the BarcodeRepository instead of an ArRepository. If this file still casts to ArRepository, building ARMainViewModel probably fails at runtime with a ClassCastException. PackFetcher's constructor is also changing to take a KeyedDataProvider, so the old cast would not compile either.

I'll cast to the KeyedDataProvider interface, not to KeyedRemoteSource. That matches the fetcher's parameter type and keeps this wiring free of the concrete class. I still need to confirm that KeyedRemoteSource implements that interface. I'll keep the rest as it is: two separate get() calls, the dispatcher check before any fetcher is built, and the 0-then-1 order that ARMainViewModel relies on. The fetchers no longer map results through ModelMapper, and execute now returns ActionResult<*>. Whoever reads those results in ARMainViewModel needs a look, including how a missing photo is handled now that it is cast to String. A test should build the view model through this supplier without a cast failure. It should also check that the first fetcher calls fetchByKeyPair and the second calls fetchByKey.